The leave application tests pick and check fixed calendar days, such as 10–12 January 2027 or the overlap with 15–16 December 2026. The fake server's seed records are now moved relative to today, so those fixed days no longer line up with the seeded leaves, certificates and balances. The tests would fail, or stop meaning anything, as soon as the moved records and the hard-coded days drift apart. Each test should still name the day it means in the seed's own terms, and should pick and expect that day as the server has actually moved it.

Today the test drives the date pickers with explicit numbers. The pick helper takes a layout, a year, a one-based month and a day, and passes the month minus one to the picker's updateDate. The dates helper does this for the from and to fields. The assertions then compare against literal strings: stored FromDate and ToDate values like "2027-01-10T00:00:00", the overlap alert "You already have leave from 15 Dec 2026 to 16 Dec 2026.", and the compensatory certificate shown as "11/13/2026". All of these are tied to the seed's calendar as written, not to where the records sit once the server has moved them.

The problem is that the server now shifts the seed's dates, so a hard-coded day can fall outside the moved leave records. An overlap test picking 16–17 December would no longer hit the seeded leave, and a certificate row would no longer read 11/13/2026. The way I want to fix it is to keep the seed's own dates in the test as readable strings, since they document which seeded record each step refers to. At the moment of use, I ask the server for the moved date. host.server.moved(seedDate) gives a LocalDate to feed the picker and to build the stored ISO value. host.moved(seedDate, pattern) gives the text the UI or alert shows. The other option would be to compute offsets from today inside each test. That would hide which seed record a step is aiming at and would copy the server's shifting rule into every test, so I'm not taking it.

The helpers therefore change shape. pick takes a layout and a seed date string, converts it through moved, and still passes getMonthValue() minus one, because the picker's month stays zero-based. dates takes two seed date strings. The stored FromDate and ToDate checks become the moved LocalDate plus "T00:00:00". This relies on LocalDate's toString being ISO yyyy-MM-dd, which matches what the server stored before. The alert and the certificate list use the patterns the screens already show, "dd MMM yyyy" and "MM/dd/yyyy".

There are edge cases to watch. The balance assertion "Only 8 days of Casual Leave remain; this application asks for 9." stays literal. That is only right if the move keeps the nine-day span from 3 to 11 January and the two days already applied for. It probably does, as long as the server moves records by a whole number of days, but I should confirm the rule. The month conversion is also easy to get wrong. The old helper took a one-based month, and the new one derives it from LocalDate, so the minus one has to stay exactly once.

Other tests that pick dates need the same treatment. The outstation test's pickDate and its "d/M/yyyy" end-date text, and its history line, move the same way. The vehicle requisition test currently passes a zero-based 11 for December straight to updateDate, so its seed strings must say "2026-12-22" and "2026-12-23". The attendance history test has to navigate months to reach a moved day rather than working out a fixed position.

In the end the tests should pin down that an application stores the moved from and to dates at midnight, that the overlap alert names the moved dates of the seeded leave, that the casual balance message is unchanged, and that the compensatory certificate list and field show the moved certificate date. Every expected value should come from the same moved call that fed the picker, so nothing drifts as the calendar advances.